The accessors in LocalFile use a throwaway name, `x`, for every local variable and setter parameter. That says nothing about what each value is, and it shows up in IDE parameter hints as `setLength(x)` and `setState(x)`. Readers have to look at the JSON key to know which field a method deals with. I want each getter's local variable and each setter's parameter named after the property it holds. This is a readability cleanup only. Stored keys, null and negative handling, and the defaults must behave exactly as they do now.

Today getLocalPath, getLength and getTotalLength each read a value from the backing JSONObject into a local called `x`. Then they normalise it: an empty string becomes null for localPath, and a negative value becomes null for length and totalLength. The setters setLocalPath, setLength, setTotalLength and setState all take a parameter called `x`. getBaseUrl also puts the optString result into `x` only to pass it straight to Utils.getFile. Nothing is wrong functionally. The trouble is that the same meaningless name sits in every method, so the comments about null handling carry all the meaning.

My plan is to rename each `x` to the property it stands for: localPath, length, totalLength and state. In getBaseUrl the temporary does nothing, so I inline the call instead of renaming it. I considered inlining the other getters the same way, but they reassign the variable after a null-or-empty or null-or-negative check. Keeping the named local reads more clearly than folding that into a ternary and keeps the change small. Parameter names are not part of a Java method signature, so callers compile unchanged. Serialization is not affected either, because only locals and parameters change, not fields.

The behaviour I must keep exact is this. setTotalLength still writes only when the argument is non-null and unboxes it with longValue. setLength still puts the Long directly, so null clears the stored value. setState still maps null to State.AWAITING.code. The JSON keys "localPath", "length", "totalLength", "state" and "baseUrl" stay as they are. I also need to check that no new name shadows a field of LocalFile. The class probably holds only `obj`, but I should confirm, because a shadowed field inside these methods would change meaning silently.

No other file needs to change. Existing tests should pass unmodified. If tests are missing, it is worth pinning down a few round-trips: an empty localPath reads back as null, and a negative length or totalLength reads back as null. setTotalLength(null) leaves a previous value in place, and setState(null) reads back as AWAITING.